In the registration test for nether platinum ore generation, the local variable that holds the block the ore feature is expected to replace is called `stone`, but it actually holds molten sulfur. Anyone reading the test is misled about what the feature is checked against. Rename the variable so its name matches its role, without changing what the test asserts.

In netherPlatinumOreGeneratesOnlyInTheNether, two blocks are pulled from ThermalProcessingModBlocks. The second is MOLTEN_SULFUR, but the variable is named `stone`. It is used three ways in each loop pass over H.nether and H.overworld: it is placed at the position, passed to the OreConfiguration as the block the ore may replace, and compared with the block left behind when placement fails. In all three it plays the part of the replacement target, not of any kind of stone. The name probably comes from the usual ore-over-stone pattern and now misleads.

I plan to call it `target`, since that names its role in OreConfiguration and in the final assertSame. A name like `sulfur` would describe the block, not what the test does with it. This is only a rename: the block, the position, the hardness and light assertions, and the check that placement succeeds only in the nether all stay as they are. I'll change every use in the method so nothing still refers to the old name, and the test should still pass unchanged.